Code outside SearchResultFragment, probably a helper or callback class handed the fragment, needs to read and update the fragment's search keyword, its recommendation total and its result controller. These are private, so that code cannot be separated from the fragment. The fragment's behaviour should stay the same.

Today SearchResultFragment keeps `controller` as a private lateinit SearchResultController. `recommendTotal` and `keyword` are private strings that start empty. Only the fragment body can touch them. The same pattern shows up across the related fragments, including the payment dialog, search hint, exclusive and web fragments and SearchFilterLayout. State there is being opened up so that collaborators such as ExclusiveRunnable(this) or WebBroadcastReceiver(this, …) can reach it. For this fragment I drop the private modifier on just those three members. `recommendBooks`, `mStateHelper`, `epoxyVisibilityTracker` and the filter layout stay private. I considered `internal` or accessor methods, but plain public properties match what the sibling files do.

One edge case matters: `controller` is lateinit. An outside caller that reads it before the fragment assigns it gets an UninitializedPropertyAccessException, so the callers' timing still needs a look. Outside code can now also overwrite `keyword`, so any writer must keep it consistent with the request being shown. A test should confirm that search results and the recommendation total still render the same way.